With the flow unit set to l/s, a requested flow of 0.05 (180 l/h) shows up wrong when the requested-flow screen is reopened. The caption reads l/s but the number does not. The screen should show the stored request in the chosen unit, and confirming it should leave the request unchanged.

SetRequestedFlowAct puts flow.unitStr() into the caption. It then reads requestedFlow straight from extras.getDouble("flow") and formats it with "%.2f". The extra probably holds the flow in the app's base unit, so the field shows the base-unit number under a user-unit label. Pressing OK probably treats that number as user units and corrupts the request. The fix is to multiply the extra by flow.unitKoef() where it is read. The caller could convert before sending instead, but this activity already owns the unit label. Keeping the conversion here keeps the caption and the number consistent. I still need to check that the save path divides by the same factor, so a round trip returns the value it started with.

One edge case is "%.2f". It keeps 0.05 intact, but a small value in a coarse unit can round away. I'll leave that alone for now. The MainActTest scenario should pin this down. It enters 0.05 in l/s, opens the requested-flow screen and expects "0.05". It then confirms, goes back, and expects the measure view to read "0.130/260%", which shows the request survived as 0.05 l/s.